Tapping a rotated shape on a slide does not select it where it appears on screen. Hit-testing uses the shape's unrotated box, so a bar turned upright cannot be picked by tapping it, while a tap on empty space still selects it. Selection should follow the shape as drawn.

In SlideView's hit-test, each frame's slide bounds are checked with a plain android.graphics.Rect contains() at the tap point divided by scale. That rectangle is the shape's anchor before rotation. The renderer draws the shape rotated about its centre, so for anything with a nonzero rotation the clickable area and the visible area differ. I want to build the outline from the bounds, rotate it about its centre by frame.a_29().getRotation() when a_29() is not null and the rotation is nonzero, and then test containment against that rotated outline. Unrotated shapes keep the current behaviour. The last frame that matches still wins. ViewRect from the unnamed package looks like the place for this. Its rotate() and contains() need checking to confirm they pivot on the centre and handle a rotated quad rather than an axis-aligned box. The ViewPoint rotation is clockwise on screen, which matches the slide's rotation direction.

The test is a 300×20 rectangle anchored at (100,200) and rotated 90°. After layout at 720×540, a tap at (250,100) lies inside the upright bar, which covers about x 240–260 and y 60–360, and it must select the shape. A tap at (120,210) lies inside the old unrotated box but outside the rotated bar, and it must select nothing. Both coordinate pairs assume a scale of 1.